The response mappers and nearby classes use cryptic or misleading names: abbreviated lambda parameters like odrMd, cstmFldsMd and duo, a misspelled enviromento parameter, and a fragment reference named activity. We want clear, accurate names so the payment code is easier to read and maintain, with no change in behavior.

In ResponsePayModel.toDomain, the order and customFields lists are mapped through lambdas whose parameters are named odrMd/odr and cstmFldsMd/duo. The names are hard to read, and "duo" says nothing about what the element is. The fix is a pure rename to orders/order and fields/field. Shadowing is not a concern because the parameters are scoped inside the lambda. The outer receiver is still reached through this.order, so naming the inner parameter order causes no conflict. I'm keeping the ?.let { ... map } form as it is, because this is a naming pass and not a restructure.

The same cleanup applies in other places. In ModuleRepository.getToken, the parameter enviromento becomes environment. Any caller that passes it by name probably needs updating, and the interface declaration still needs a look. A result that is never reassigned becomes val. In WebAppInterfacePaymentsFragment, activity becomes fragment. No behavior changes. Existing mapper tests should still pass, including null lists mapping to null.